The item-data accessor called "title" actually returns the item type's class name, not text a user would see, and the name misleads callers. It should be named for what it returns. Upload requests and their error messages should then use that class name explicitly.

Every item-data subclass implements the abstract getTitle on ItemData by returning a class or type name, such as UmwiCheckList.getClassName() or UmwiNote.getTypeName(). A comment in BrowserItemState already has to warn that this "title" is not user-facing text. In UploadRequestFactory, the fallback ClientException for an unsupported item builds its message from getTitle. The labeled-object builder keys the char-sequence map with userItem.getLocalizedValue().getName() and sets the label from userItem.getLabel().

I will rename the abstract method on ItemData to getItemClassName and update every override: the check list, note, generic card, browser state, and the unknown and unsupported factories. The exception message will use the new name. The builder will take its label from getItemClassName, so the label is always the class name. The map key will come from getName().getName(). The accessors on userItem probably change in other files too, and I still need to check that. A renamed abstract method breaks any missed override at compile time, but callers elsewhere still need a search. Tests should check two things: an unsupported item's exception message names its class, and a built labeled object carries the item's class name as its label.